The settings screen's new notification privacy card is to keep its switch states as plain V.b0_2 holders. Code like that cannot build the kind-1 ComposableContent without casting each argument first. Callers should be able to pass the state, coroutine scope and message-sender values they already hold, and get the same behaviour as before.

The kind-1 constructor of ComposableContent now asks for MutableState, CoroutineScope and MessageSender directly. Its doc comment says the stored values must be of those types. The new settings code will hold its states as V.b0_2, so every call site would need its own casts. I'd rather have the constructor take V.b0_2, l5.z_2 and S.K2_2 and narrow state and onAction to MutableState once, inside the constructor. That puts the assumption in one place, and the existing doc comment already records it. The other choice is to widen the fields themselves, but then every kind that reads state or onAction would have to change.

licenseState and onSelect would then be assigned straight from l5.z_2 and S.K2_2, so their field types still need a look. If a caller passes a V.b0_2 that is not a MutableState, it will fail with a ClassCastException when the object is built, not later. Other constructors and kind 0 stay as they are. A test should build kind 1 from V.b0_2 states and check that reads and writes go through to the same objects.